In the quality-check screen, several problems show up around images. When several photos are imported or several "not standard" placeholder images are copied in one go, they can end up with the same timestamp file name, so some images overwrite others and disappear. When a standard's image list begins with an example image, tapping a thumbnail opens the wrong picture, or the split between online and local images lands in the wrong place. Deleting images can also crash if an entry in the list has no id. All of these should work correctly.

The presenter names new image files with nothing more than System.currentTimeMillis(). In the import path, every selected file whose parent folder is not the target path gets copied to path plus the current millis plus ".jpg". In the placeholder path, the loop runs num times and builds pictureName from the millis plus ".jpeg". Both loops are tight, so two iterations can easily fall in the same millisecond. The second copy then lands on the first file's name, and the user ends up with fewer images than they picked. The fix I want is to add a per-iteration discriminator to the name. For the placeholder loop that is simply the loop counter i. For the import loop I use fileList.indexOf(file), which gives the file's position in the list, so the name stays unique within one batch.

I considered a counter or a UUID instead. But the comment there says scanLocalPic picks these files up, and it probably sorts or parses by the timestamp prefix. Keeping the millis first and only appending "_index" keeps that ordering intact. indexOf is linear, but these lists are small. If the same File object appeared twice in the list, indexOf would return the first index both times. That would be unusual for a picker result, so I accept it.

The preview navigation assumes imgList holds exactly remoteImgCount online images followed by local ones. When the first entry has type 3, which is the example image, everything after it is shifted by one. Pages below the online count then open the wrong online photo, and the last online image gets treated as local. I compute exampleCount, which is 1 when the list is non-empty and its first element's type is 3, and 0 otherwise. The online branch is taken when selectPage + 1 <= remoteImgCount + exampleCount. Its selectPage drops the example offset, and it builds photos from index exampleCount up to remoteImgCount + exampleCount. The local branch subtracts both counts and starts at remoteImgCount + exampleCount.

One edge case remains. If the user taps the example itself, selectPage is 0, so the online branch sets picBundle.selectPage to -1. I need to check how the viewer handles that, or whether the example thumbnail is routed elsewhere before this point. I only look at index 0 for the example and do not scan further, which matches the assumption that it always comes first.

The example entry also seems to carry no imgId, which explains the crashes in deleteRemotePic and the local delete method. Both call imgBean.imgId.equals(imgId) while iterating. I add a null guard on imgBean.imgId rather than flipping the comparison to imgId.equals(imgBean.imgId), because the incoming imgId might itself be null. The remove-then-break structure stays as it is, so there is no ConcurrentModificationException concern.

Tests should pin down several things. Importing several external files, or adding several placeholders, should produce that many distinct files. With an example at index 0, each page should map to the expected photo and selectPage in both branches. Without an example, the mapping should match the old behaviour. Deleting with a null-id entry in the list should not throw.